Several methods on the entity service are stubs. The per-project counts (labels, attribute values, classes, diagram types, and class-by-label) return null. Reverting entities to earlier versions, restoring archived entities and transforming entities to another class do nothing. Following and unfollowing return null, which breaks call chains. Anyone using the SDK to build project summaries or to manage entity state gets silent no-ops or null-pointer failures. These operations should do what their interface documentation says, and follow/unfollow should return the service so calls can be chained.

Right now the five counting methods in EntityServiceImpl (countLabels, countAttributes, countClasses, countDiagrams, countClassesAndLabels) just return null. The revert, restore and transform methods have empty bodies. follow and unfollow return null. Every caller therefore either gets a null it has to guard against or believes an operation happened when nothing reached the server.

For the counts I'd rather compute them on the client from entities the service can already fetch than rely on a dedicated counting endpoint I'm not sure exists. The existing search method takes a query, a limit, an offset and a project, so I'll add a private helper that calls it with an empty query. It pages by a fixed page size and uses the number collected so far as the next offset. It stops once a page comes back shorter than the page size. If the project's size is an exact multiple of the page size, this costs one extra empty request, which is fine. I believe search leaves out archived entities, so the counts cover live entities only, but that needs a check. The helper casts each result to EntityImpl so it can read labelIds, attrs, classId and diagrams directly. That cast assumes search only ever hands back EntityImpl, which I think holds for this implementation.

Each count goes into a HashMap using merge with Integer::sum. countAttributes looks up the property id in attrs, skips entities with no value, and keys the map by the value's toString. countDiagrams keys by the DiagramType name. countClassesAndLabels needs a Guava Table, so I'll use HashBasedTable and increment the cell for each (classId, labelId) pair. An entity with no labels adds nothing to that table.

For revert, I'd rather not fetch old versions and re-save them myself. Instead I'll build a JSON array of objects holding id and version, pairing the entities and version numbers by index, and post it with FetchUtil.postJson to the organization's entities/revert path under api/v4/o/, using the organization slug. The method loops over revertEntities, so a shorter versionNumbers list will throw. I won't pad or guess in that case. restore clears isArchived on each entity and sends them back through the existing save, which keeps one write path. transform calls setInnoClassByClass on each entity and then saves. follow and unfollow add or remove the current user's username as a follower, save, and return this.

This depends on a few things outside the file. EntityImpl needs addFollower and removeFollower, and the fields the counts read (labelIds, attrs, classId, diagrams, isArchived) must be reachable from this package. The auth object needs getCurrentUser with a username, and FetchUtil.postJson has to accept a raw JSON string. I still need to confirm each of these, and the new imports for HashBasedTable, JsonArray, JsonObject and DiagramType come with them.

Tests should cover pagination across more than one page and at an exact page-size boundary, checking that nothing is counted twice or missed. They should check that attribute counts ignore entities without the property, and that the class-by-label table increments cells correctly. They should assert the revert request body and path, that restore flips isArchived before saving, that transform updates the class, and that follow and unfollow return the same service instance with the follower list changed accordingly.